In the contract update screen, several local variables have names that say the wrong thing about what they hold. The paid-amount text used as the dividend is called `divisor`. The contract-save response is called `saveCustomerVM`. The product lookup result is called `importContractVM`. The storefront list response is called `customerVM`. These look like leftovers from copied code, and they make the discount calculation and the callbacks easy to misread. Each name should describe its actual content. Behaviour must not change at all. The same cleanup is wanted in the other activities with similar leftovers.

The activity computes the contract amount by dividing the paid amount by the discount rate. It reads `etShishou` into a string called `divisor`, checks that `zkBar.getProgress()` is not zero, then builds `dividend` from that string. It divides by `zkBar.getProgress() / 100.0` to two places with `RoundingMode.HALF_UP`. The arithmetic is right. The only problem is that the string feeding the dividend carries the name of the other operand, so anyone auditing the formula has to stop and work out which is which. I'll name it `shishou`, after the field it comes from. That matches the "实际金额/打折率=合同金额" comment and avoids a second "dividend".

The three `getJson` callbacks share one cause: each parses into a correctly typed object under a misleading name. `SavecontractVM` sits under `saveCustomerVM`, `ProductInfoVM` under `importContractVM`, and `StorefrontBean` under `customerVM`. I'll rename each variable to the lower-camel form of its type: `savecontractVM`, `productInfoVM`, `storefrontBean`. I'm not picking new descriptive names because the type is already the best description of a parsed response, and this convention is easy to apply the same way across files.

The main risk is shadowing or collision. The callbacks are anonymous classes, so a new local name could hide an enclosing field of the same name. `storefrontBean` sits next to the existing `storefrontBeans` list. The two differ by one letter, and I have to make sure I don't mix them up when editing the `addAll` line. I also still need to check that the activity has no field called `storefrontBean`, `productInfoVM`, `savecontractVM` or `shishou`. If one exists, the rename would quietly change which value is read.

The other activities get the same treatment. In AddHeTongNewActivity, `json1` becomes `json`, the `fenDanModel` alias of `target` goes away in favour of `target` itself, `userId1` and `data1` become `userId` and `staffInfo`, and a redundant cast on `storefrontAdapter.getData().get(position)` is dropped. In ShouKuanAddActivity, `view1`, `list1`, `list11` and `datatwo` get names that match their content. RenWuDetailActivity has a local that shadows the `etFinal` field. FaBuRenWuActivity calls content `title`. Every one of these is a pure rename, alias removal or redundant-cast removal, and each must keep the same reads and writes.

There is no logic to test beyond it compiling and behaving as before. A useful check is still worth doing: with a paid amount and a non-zero discount, the computed contract amount must be unchanged. A zero discount must still show "折扣不能为零". A successful save must still open `ShouKuanAddActivity` with the returned id. The storefront list must still refresh.